In the video playback activity, a couple of spots are harder to read than they need to be. The pass button's icon drawable is named as if it were being resized, and the API-level guard uses a bare number. Make both say what they mean, with behaviour left unchanged.

Right now the activity loads R.mipmap.ic_pass_store into a local called reSize and hands it to mBtnPass. Nothing gets resized, so the name misleads anyone reading the code. I'll rename it to passIcon. Further down, the check that decides between calling onPlayError and calling initVideo compares Build.VERSION.SDK_INT with the literal 21. The comment above it explains the number, but the code itself doesn't. Build.VERSION_CODES.LOLLIPOP is that same value, so using the named constant keeps the strict less-than bound exactly as it is and makes the guard self-describing. I'll keep the comment, since it documents why the early error exists.

This is a pure readability pass. The rename is local to one method, and the constant has the same value as the literal. The visibility handling and the isAr choice of button stay as they are. WelcomeActivity is getting a similar cleanup, replacing the magic scale type with a named VideoView constant. No new test is needed. Existing playback-error behaviour below LOLLIPOP and on newer devices should still hold.